Inside a room, a light's card shows a switch, but tapping it does not reach the gateway, so the light never turns on and the card never shows it as on. Tapping the switch on a device card in a room should send the command to the gateway and then show the device's new state on the card. This matters because switching devices is the app's main job.

Today the welcome test only checks that the home screen lists "Living room" and "Ceiling light". It never opens a room and never touches a device's controls, so a switch on a room's device card can do nothing and no test notices. I plan to wire the card's switchButton so that a tap sends the toggle to the gateway, and so that the card redraws with the device's refreshed status. That likely touches the room screen's adapter or card binding and the gateway client. I still need to check how those pieces hand commands to the gateway.

The test should pin down the whole round trip. It opens the room by clicking the "Living room" text, then waits about two seconds for the room view to settle. It takes the last "Ceiling light" view and walks up through its parents until it finds the one that holds switchButton, because the name may appear more than once. It clicks the switch and waits until two things are true together: the fake gateway's device 1000000000000001 has status 1, and the screen shows "Ceiling light" followed by the R.string.open text. Checking both catches a command that never reaches the gateway and also a card that never refreshes.